When a media item is resolved, the download initializer looks up the matching record and builds the output file name from the wrong item fields. Existing downloads may fail to match their stored record, lookups for new items key on the display name instead of the page address, and generated file names can be wrong. Matching and naming should use the item's real identifiers.

Right now the resolve callback posts MediaResolvedEvent. For an existing item with a positive getItemId() it then finds the record by URL and that id. Otherwise it calls findFirstWhere with item.getName(). The result fills in a missing file size from the duration. buildFileName passes getName(), getMediaId() and isAudio() to FileShareUtils.resolveFileName. I believe these fields don't match what the record store and the name resolver expect. Records are probably keyed by the item's own id and its page URL, not by a title that can change or repeat. The name resolver probably wants a base file name and a direct-download flag, not a media id and an audio flag.

So I switch the lookups to getId() and getPageUrl(), and the naming call to getPageUrl(), getFileNameBase() and isDirect(). Everything else in the callback keeps its current behaviour. I still need to confirm that MediaItem exposes these accessors and that RecordDao and resolveFileName read their arguments in this order. Tests should check three things. An existing item with a positive id finds its record. A new item is matched by page URL. An item with an error message still gets an empty file name.